The startup code in the main application class uses misleading local variable names. The application context is called `run`, and the `Bootstrap` bean is called `modbusMaster`, which it is not. Rename them so the entry point says what each object is and is easier to maintain.

Right now `main` keeps the result of `SpringApplication.run` in a variable named `run`. It passes that to `ApplicationContextUtil.setConfigurableApplicationContext`, fetches the `Bootstrap` bean into a variable called `modbusMaster`, and calls `start()` on it. The name `modbusMaster` is probably left over from when that bean was a Modbus master. Now it points a reader at the wrong type and job. `run` reads like a verb, not like a `ConfigurableApplicationContext`.

I am only renaming locals, to `context` and `bootstrap`. These names match the declared types, and the order of steps stays exactly the same. The context is still stored before the bean is fetched, and `start()` still runs only after `SpringApplication.run` returns, as the existing comment says. Nothing outside the method can see these locals, so no caller needs updating. There is no behaviour to test beyond the application still starting and the bootstrap still being started.